The player info screen's Firestore callback handler and its failure listener use meaningless names: the constructor takes an `int i4` that actually selects which kind of callback the handler is. The query branch works through a local called `playerInfoActivity2` that is just the handler's activity. This makes the code hard to read and review. The main activity's ads/update handler has the same problem. I want these names to say what they hold, matching the fields they feed, so the code reads clearly. The app must behave exactly as it does now.

`PlayerInfoHandler` is a `Lambda` implementing `Function1` whose behaviour depends on an integer stored in `this.kind`. The constructor takes that integer as `i4`, and the only clue to its meaning is the assignment to `kind`. In the default branch, the one that handles a `QuerySnapshot`, the code copies `this.activity` into a local named `playerInfoActivity2`. That local is then used for every binding access. It loads the team flag through Coil using `teamId`, sets the name, nationality, role text and role drawable, and sets the age HTML. It calls `showPlayerInfo` and `showPlayerDetails`, toggles `contentView` and `noDataView`, and hides `progressBar`, including in the failure path after `exceptionOrNull2`. The trailing "2" suggests a second activity where there is only one.

The cause is naming, not logic. I rename the constructor parameter to `kind` so it matches the field, and I keep the assignment as `this.kind = kind`, since the parameter now shadows the field. I rename the local to `activity`, matching the field it copies. Inside this branch, a bare `activity` then refers to the local, which holds the same reference as `this.activity`. All binding calls, the `teamId` read and the static calls into `PlayerInfoActivity` resolve to the same object as before.

Another option would be to drop the local and write `this.activity` everywhere. That would touch the same lines and make the long role-selection chain noisier. A more descriptive name such as `playerInfoActivity` would also work, but `activity` mirrors the field, and the sibling classes use the same scheme. `PlayerInfoFailureListener` gets the same `kind` parameter. `AdsUpdateHandler` gets both the `kind` parameter and a local `activity` in place of `mainActivity2`, used for the package-manager version lookup, the `Dialog`, the layout inflation and the `MainActivityClickListener`. Keeping the three consistent is the point.

The edge case I need to check is scope. This local is declared directly inside a switch's default label, and Java gives all case labels of a switch one shared block scope. If any earlier case in `PlayerInfoHandler`, or in `AdsUpdateHandler`, declares its own local called `activity`, the rename will not compile. So I have to look over the other cases before settling on the name. `result2` and `exceptionOrNull2` are also declared in this shared scope, which suggests earlier cases use similar names. The same care applies to the shadowed `kind` in each constructor: dropping the `this.` qualifier would silently assign the parameter to itself.

Beyond these files, other callers construct these handlers with positional arguments, so they are unaffected by parameter names. I should still search for any other classes built the same way and rename them in the same pass, so the naming stays uniform. I am deliberately not changing control flow here. The per-item loop, the repeated flag request, the doubled progress-bar hide and the "Years" spacing all stay as they are. Any fix to those belongs in a separate, reviewable change, not mixed into a rename.

Because the behaviour must not change, the main check is a clean compile. After that, I exercise the player info screen in three states: a query returning documents, which shows content with name, role, age and flag and hides the no-data view and progress bar; an empty result, which shows the no-data view and hides the content; and a failure, which hides the progress bar. For `AdsUpdateHandler`, an update document should still produce the same dialog and update button. Any existing tests around these screens should pass untouched.